Many call sites across the app still go through the `ToolUtils2` helper in tool_core, including the tip dialog's market launch, emoji filters, string and list checks, and dip conversion. These should be consolidated onto the main `ToolUtils` class so there is one utilities entry point to maintain.

Right now OtherAppTipDialog imports ToolUtils2 and calls ToolUtils2.startMarket(getContext(), "com.evdanix.duiaapp") when v_click is tapped. Other classes, such as the input filters, RecruitListModel, UmengEvents, the login fragment and adapters, use ToolUtils2 too, for checkString, checkList, containsEmoji, getVersionCode, closeSoftInput and dip2px. Having two overlapping helpers is the problem. I'm moving every caller to ToolUtils with the same method names and arguments. A thin delegating wrapper in ToolUtils2 would only keep the duplication alive, so I'm not doing that.

This only works if ToolUtils has matching static methods with the same behaviour. I still need to check that, for example whether checkString rejects empty strings the same way and whether startMarket handles a missing store app the same way. Static imports like checkString and checkList need the same rewrite. A compile across all modules will show whether any ToolUtils2 references remain. Spot checks of the emoji filter, the dialog's market jump and the empty-list item count will show whether behaviour is unchanged.